The view models no longer agree on how to call the shared `launchRequest` helper in the base view model. Each screen names the target LiveData, the success handler, the error handler and the request block differently. Some call sites no longer match the helper, and the app does not build. The order screen is one of them. I want every caller, this one included, to use the helper's single set of parameter names, with each LiveData typed to match what its repository call returns. The order flows should keep their current behaviour: show a toast on failure and publish results to the same LiveData as before.

`OrderViewModel` sends every order call through `launchRequest`: the payment list, my orders, order detail, pay, pay cancel and pay check. Each call passes a LiveData and an error lambda that shows `it.msg` in a toast. `myOrders` and `orderDetail` also pass `false` as the first argument, which the payment calls do not. All six calls name the error lambda `onError`. Other view models name the same slot `customHandleError`, and they name the target `resultData` or `varName` and the body `createRequest`. The helper is being brought down to one signature, with `liveData`, `success`, `error` and `request`, so every named argument that uses an old label stops compiling.

I considered keeping the old names as aliases on the helper. I am not doing that. Overloads with the same trailing lambda shape would make calls ambiguous, and the mismatch would stay in place for good. Renaming at each call site is mechanical and the compiler checks it. In this file, that means changing `onError` to `error` in all six places. I leave the positional `false` and the trailing request lambdas as they are. The toast stays the only error handling, so what users see does not change.

`orderCancelState` is a `MutableLiveData<BaseData<Any>>`. It receives the result of `OrderRepo().orderPayCancel`, which probably returns `BaseData<Any?>`. A cancel response can carry no payload. With a stricter helper, the LiveData's type argument has to match the request's result type, so I widen the field to `BaseData<Any?>`. Other view models move the other way where their repo returns a non-null type, which suggests the types are being matched one by one and not loosened everywhere. Observers of `orderCancelState` in the order screens still need a look, in case any of them reads `data` as non-null.

I am also changing the single `OrderRepo` import to a wildcard on the order repo package. Other view models are moving to fully qualified repo packages in the same way. The repo package probably exposes more than the class, such as top-level helpers the calls depend on, but I still need to confirm what the wildcard brings in. I should also check that it does not clash with anything else named in this file. Beyond this file, every remaining `launchRequest` caller in the project has to move to the new names, or the build stays broken.

A test should pin down the behaviour around the rename. Each order call should post its result to its own LiveData: pay cancel to `orderCancelState` and pay check to `orderPayCheckBean`. A failed request should still reach the error lambda and show the message. `myOrders` and `orderDetail` should still pass `false` to the helper. A cancel response with a null `data` should reach `orderCancelState` without a type failure.